ThrowingConsumer4 still registers its binding for a different type through a separate registry and rethrows through its own helper. The other error handlers bind Marker through the provider registry. Registration and rethrowing should behave the same across all handlers.

Today the static initializer of ThrowingConsumer4 binds SerializedType through TypeRegistry and TypeBindings. It uses a TypeAdapterFactory(1) wrapped at level 2, and handle throws whatever ExceptionUtil.propagate returns. The sibling handlers (ThrowingHandler4, RethrowingHandler, ThrowingHandler) are moving to ProviderRegistry with Marker and Binding(1). This class is the odd one out, so its registration probably lands in a different registry than the one the rest of the code reads.

I keep the shape the same: a single register call of a bind of the class around a wrap at level 2 of an inner bind with Binding(1), now keyed on Marker. This stays a straight swap because the nesting depth matters to whoever reads the registry. I'm not folding it into the RoomBuilderFactory.pair style. For handle, I route through Exceptions.propagate so rethrowing is shared. A test should check that loading INSTANCE registers exactly one Marker entry with version 2, and that handle throws for the passed object.